Reading a JSON config file from assets sometimes produces corrupted text. Non-ASCII characters, such as Chinese, can come out garbled when a multi-byte character happens to fall across a chunk boundary. The whole file content should decode correctly regardless of its size or characters.

Right now readAssetsJsonFile reads the stream into a 1024-byte buffer and turns each chunk into a String with "utf-8", appending the result to content. A UTF-8 character can be two to four bytes long. When one starts near the end of a buffer, its bytes are split across two reads. Each half is then decoded separately and replaced with substitution characters, so the JSON ends up mangled. The repeated string concatenation is also wasteful.

I'll gather all the raw bytes into a ByteArrayOutputStream and decode them once at the end with toString("utf-8"). Wrapping the stream in an InputStreamReader would also handle boundaries, but collecting bytes keeps the existing read loop and exception handling almost unchanged. An empty file still yields an empty string, and a null stream leaves content as before. A test should load an asset larger than 1024 bytes that has a multi-byte character straddling byte offset 1024, and check that the decoded string matches the file exactly.